Opening the map details screen for a saved track can fail when no map selection can be built for that track. Instead of breaking, the screen should treat it like a track that cannot be found: no track detail sheet, and the app keeps running.

For type 2, the fragment looks up the track with ModelTrack.findByUUID. If the track exists, it passes the result of i_2.c(activity, track) straight into TrackDetailAdapter. That call can yield null, so the adapter can receive a null selection. A missing track already makes the let block yield null, and that null is probably handled further down as "no adapter". The simplest consistent fix is an elvis with return@let null, so a null selection takes the same path. I prefer this to building an adapter around an empty selection or throwing, because the null-adapter path already exists. I should still check how the fragment handles a null adapter.

The file also needs imports for the extension names now in app.ui.details: lastLocation, refreshTrack, selectObject, selectTrack and convertTrack. Other calls in this fragment probably rely on them, so they must resolve. A test should check that a track whose selection comes back null gives no adapter and no crash, and that a normal track still gets a TrackDetailAdapter.